The download worker in n_2 still refers to DownloadManager members by names that no longer exist: runningKeys, queue, Task and its address/target fields, and Netty.download. It needs to use the manager's current names again so queued script downloads can compile and run.

The worker in n_2 reads the manager's key set and lock once. It polls the next task under the lock, then releases the lock so other threads can keep queuing while the download runs. It then hands the task's address, target and listener to Netty.download, and in a finally block takes the lock again to clean up. The manager has been renamed around it: the set is now taskKeys, the queue is pendingTasks, and the element type is DownloadTask with url, file and listener fields. Its listener is now a DownloadListener rather than a ConfigListener. The Netty entry point I need to call is downloadFile.

I only rename references. I leave the locking shape alone, since the comments explain why the poll alone is under the lock. The set and lock must stay the manager's own objects so key tracking still matches the code that adds keys. I still need to check that Netty.downloadFile takes a DownloadListener in the same argument order. A test should queue two tasks, check that both download, and check that their keys leave taskKeys afterwards, even when a download throws.